The collection curriculum fragment refers to its layout, view id, strings and images by raw integer literals such as 2131493030 and 2131296497. Those numbers only match one particular build of the resource table. Any added or reordered resource can shift them, and the screen then inflates the wrong row layout, fails to find its root container, or shows the wrong empty-state text and picture. The fragment should name every resource it uses symbolically, so that the right item layout, container and empty or network-error messages keep appearing across builds. The sibling collection fragments and the search fragment need the same treatment.

Right now `CollectionCurriculumFragment` passes bare integers everywhere it touches a resource. `createAdapter` builds `CollectCurriculumAdapter` with 2131493030 as the item layout. `onViewCreated` looks up the container with `findViewById(2131296497)`. The empty state is shown with `showEmpty(2131820716, 2131623953)` both when the first page is empty and when a batch cancel leaves the adapter with no data. A refresh failure calls `showEmpty(2131820730, 2131231013)`. None of these values says what it refers to, and none is checked against the resource table at compile time, so a resource change can break the screen silently.

The fix is to import the app's own `com.garvebex.huohua.R` and replace each literal with its named field: `R.layout.item_collection`, `R.id.collect_root`, `R.string.empty_curriculum` with `R.mipmap.ic_empty_curriculum`, and `R.string.empty_network_error` with `R.drawable.ic_empty_network`. I considered hoisting the numbers into named constants on `BaseCollectionFragment`. That would make them readable but would still tie them to stale values, so using `R` is the only version that the build keeps in sync. The same literals, such as 2131493030, 2131296497 and 2131820730, appear in the component, courseware and microlecture fragments, so those get the same replacement with their own empty strings. `SearchFragment` currently imports `com.google.android.material.R`, which would resolve the wrong class, so it switches to the app `R`.

The behaviour should stay the same provided the names I pick match what the numbers pointed to. A test should open the curriculum tab with an empty result, with a network failure, and after cancelling the last item. In each case it should confirm that the expected text and image appear, and that rows inflate from `item_collection` inside `collect_root`.